The `ActivityPrimeNewBindingImpl` binding class for the Prime screen does not compile against the app's data-binding setup. It imports the R class from the Glide package instead of the app's own. It calls `mapBindings` with an argument list the library does not accept. It is missing the abstract methods a `ViewDataBinding` subclass must implement. The binding needs to build so the Prime purchase screen can inflate and work again.

Right now the binding imports `com.bumptech.glide.R`, but the layout and view IDs belong to the app package `com.zenroro.launcher.heart`. The IDs it refers to probably do not exist in Glide's R at all. The view constructor calls `ViewDataBinding.mapBindings(view, 18, sViewsWithIds)`, and the library's form takes a component, the root view, the count, the includes table and the IDs array. So I pass null for the component and for the includes, and keep the count of 18 that the comment ties to the highest slot (17). The class also lacks `setVariable` and `onFieldChange`, which `ViewDataBinding` declares abstract. This layout probably declares no variables or observable fields, so both can simply return false rather than dispatch on IDs.

The Prime activity is being moved onto the billing client's `BillingResult` and `SkuDetails` types in step with this, so the screen should compile as a whole. `hasPendingBindings` stays as it is. A test should inflate the layout and check that each mapped view is non-null. It should also check that `setVariable` with any ID returns false.